The helper class ToastUtils2 has an inconsistent public API. Preferences are reached through both getPreferences and getSharedPreferences, and names like show, log, dp2px and isWeixinInstalled are terse or mixed. We want one clear, consistent set of names so callers stop guessing which accessor or spelling to use.

Here, startup sets ToastUtils2.enabled to true right after ToastUtils2.init. logout() clears the "disturb" flag through ToastUtils2.getPreferences(). Other callers read and write flags such as "first_ident" and "tips_auth" through getPreferences in some places and getSharedPreferences in others. That split is the real wart. I am settling on a single getDefaultPrefs accessor, and giving the rest clearer names: showToast, logInfo, dpToPx and isWeChatInstalled, with DEBUG for the switch.

I could keep the old names as deprecated aliases. But leaving both spellings of the preferences accessor around is exactly what caused the confusion, so I rename them outright and update every caller. This includes this application class and the dialogs, fragments and adapters that use ToastUtils2. The one edge case is storage. The two old accessors probably returned the same default store, and the new one must point there too, or persisted keys like "disturb" and "first_ident" would seem to reset. Beyond a clean build, a test should check that logout still zeroes "disturb" in that store and that a dismissed checkbox flag persists across restarts.